The field that counts the cards the player is currently holding (picked up and in flight) has a name that says nothing about what it does, even though its own doc comment says it is the held-card count. The same quantity is named inconsistently across the game-screen classes. In one of them it goes by yet another unrelated name. Readers of the hint, drop and move-validation logic have to keep translating. The wanted result is one clear, consistent name for this count everywhere, plus readable names for the local variables in the drop-validation routine. Behaviour must not change.

In this class the static int `badgeFlag` is documented as "Number of cards currently held; 0 means nothing is picked up." That is what the code uses it for. The hint logic checks `badgeFlag < 1`, `== 0` and `> 0` to tell whether the player is holding something. `dropCards` branches on `badgeFlag == 0` versus `== 1`. `handleDrop` compares it with `gravitySensY + 1` in mode 9. The acceptance routine returns it as the number of cards a target takes. The name suggests a boolean badge indicator, which misleads anyone reading conditions like `badgeFlag > 1` that clearly count cards. The name is the whole problem. The logic is fine.

I'm renaming it to `heldCount`, which matches both the doc comment and how `heldCards` is used alongside it. The sibling GameScreen classes declare the same field, and one of them comments on it as counting `heldCards`, so they need the same rename to stay consistent. One of them calls the count `comboKey`, and I'll rename that too. In one of the classes, `comboKey` also shows up as a plain index bound (`j < comboKey - 1`) in a loop that isn't the held count. That class keeps its own `comboKey` untouched, and only its `badgeFlag` becomes `heldCount`. Before renaming, I need to check each class carefully so that only the field meaning "cards in flight" is touched.

I also want to tidy the locals in the drop-acceptance routine. `bf` is just a short form of the old field name. It holds either the full held count (accepted) or 0 (rejected), and that value is returned, so `accepted` describes it. `district` is computed as `targetColumn >> 4`, and the comment says it is the foundation index packed into the upper bits of the column id. It then indexes `columnCounts` and `foundations`. Calling it `suit` reads more naturally for a foundation, and since solitaire foundations are per suit that is probably right. It is only a name, so nothing depends on it.

I considered adding an accessor or a wrapper, but every call site reads and writes a public static directly, including the move animations in other classes. That would be a larger change with no payoff. A straight rename keeps the structure exactly as it is.

The edge cases are all about not changing meaning. Every comparison stays byte-for-byte: `< 1`, `== 0`, `== 1`, `> 1`, and `== gravitySensY + 1` in both `handleDrop` and the empty-column branch. The value written into `betSlots[betRound][2]` stays the held count. The early returns for mode 8 stock drops and source-equals-target still return the count unchanged. The foundation path still requires exactly one card and rank 1 on an empty foundation. Comments elsewhere that name the field, such as the class header and the `heldCards` doc, should follow the new name so they don't point at something that no longer exists. After the rename I'll search the project for any leftover `badgeFlag` references and check whether the remaining `comboKey` uses in the affected class are all the held count.

This is a pure rename, so tests should confirm behaviour is unchanged. Picking up one card and dropping it on a valid tableau card returns 1, and on an invalid card returns 0. Dropping more than one card on a foundation or free cell returns 0. An empty column in mode 7 accepts only a king. In mode 9, holding `gravitySensY + 1` cards cancels the drop. The hint types given for held versus empty-handed states are the same as before. Compiling all the affected classes together catches any reference I missed.